The union card adapter no longer builds because it reads the bank name and card number from the union info model under names the model does not appear to define. The list should compile again and show each card's bank name and card number.

In onBindViewHolder, the adapter takes the item at the position from unionInfos. It sets the union_bank_name text view from unionInfo.bankName and union_card_num from unionInfo.bankNo. The model's properties are probably capitalised as BankName and BankNo, likely to match the keys the data arrives with. So these lowercase references no longer resolve.

I could rename the model's properties to camelCase instead. That would probably break how the data is filled in, unless every field also gets a mapping annotation. It would also touch every other user of the model, which still needs a look. Pointing the adapter at BankName and BankNo is the smaller fix. The coupon_red_bg drawable handling stays as it is. A test should bind one holder with a known union info and check that both text views show exactly its bank name and card number.